The slide-sharing data class is named ShareSlideRepository2. The suffix says nothing about its role, and the name sits confusingly next to ShareSlideRepository. It is really a BaseModel that the view models consume, so it should be renamed to match the ShareLinkModel and UserModel convention. Behaviour must stay the same.

ShareSlideRepository2 extends BaseModel and implements ShareSlideApi and ShareSlideCache. It wraps the plain ShareSlideRepository, which AppContextHolder builds from ShareSlideService. Several view models take it as their model type or as a constructor argument: ShareSlideViewModel, TeamProjectSlideViewModel, ShareSettingViewModel, ShareLinkViewModel, DocShareSettingViewModel and HomeViewModel. The "2" suffix hides that it is a model layer, and it invites confusion with ShareSlideRepository. I'm renaming it to ShareSlideModel so it sits alongside ShareLinkModel, UserModel and InviteRecordModel.

This is a pure rename. The singleton getInstance and destroyInstance stay the same, and so does the private constructor. Every reference has to move, including the ShareSlideViewModel doc comment and the provider in AppContextHolder. I'm leaving the provider's method name, provideShareSlideRepository, alone to keep the scope small. In the test backend I only update the import and the destroyInstance reset call. ShareSlideRepository.destroyInstance remains. The existing tests should still pass, since the backend resets the renamed singleton between runs just as before.